In the topic sort screen, onBackPressed tracks whether the user reordered topics in a local named just `flag`, which says nothing about what it means. Give it a name that states its meaning, so the back-press logic reads clearly and can be maintained safely. Behaviour must stay exactly the same.

In onBackPressed, the local boolean starts true and goes false if any position in topicTypes has an id different from the entry at the same index in topicTypeIds. While looping, each id is also collected into sortIds. If the boolean is still true at the end, the method calls super.onBackPressed and returns. Otherwise it goes on to the handling for a changed order. So `true` means "order unchanged", and `flag` hides that. Naming it isOrderUnchanged keeps the same polarity. I considered inverting it to something like isOrderChanged, but that would mean flipping the initial value, the assignment and the condition. That is more to get wrong for no gain.

This is a pure rename inside one method. Nothing outside the method refers to this local, so no other code has to change. The null guard on topicTypes stays as it is. When topicTypes is null, the value stays true and back works normally. The loop still indexes topicTypeIds by topicTypes' size and compares the ids with `!=`, exactly as before. Whether those ids are boxed Integers compared by reference still needs a look, but that is outside the scope of a rename.

This fits the same cleanup of vague `flag` names in the login and binding screens, which now use isPasswordVisible. A test would check both paths. Back with the order unchanged just closes the screen. Back after a reorder goes into the changed-order handling.